AudioCacheMap has two overloads of setState that differ only in int versus Integer. One of them passes null to mean "leave the value alone", so a reader has to look closely to see which overload runs. The audio player also repeats the check for whether a track is an http(s) URL in more than one place. The code should be clearer, and behaviour should not change.

Right now setStatus calls setState(uri, null, status). Only because of the null does Java pick the private setState(String, Integer, CacheItemStatus). The package-level setState(String, int, ...) boxes the int and calls the same private method. Both share a name, so it is easy to misread which one a call reaches. It is also easy to break the routing later by adding or changing a signature. I'll give the private method its own name, changeState, and add a short comment saying a null value leaves the item's value as it is. The outside setState and setStatus keep their signatures, so callers don't change. The int now autoboxes on its way into changeState, where before it was boxed explicitly with Integer.valueOf.

Beside this, the http/https prefix check is pulled into a static ItemLoader.isUrl, which load() and Audioplayer's track-info code both use. The results should be the same.

A test should check that setStatus leaves the stored value untouched and that setState overwrites it, with the listener told in both cases.